The profile edit screen no longer builds. It imports its layout and dialog bindings, the album starter and several UI helpers from packages where they no longer live. It also wires clicks to generic view names that the real layouts do not have. The click listeners and countdown helper that drive the screen live in separate classes, some written in Java, and they cannot reach the state they need because the activity keeps it private. The screen should compile against the real layouts and wire every control correctly, so that avatar change, verification code, save and account cancellation all work.

Today the activity pulls LaunchHasBeenSentDialogBinding, RemindersSelectImgDialogBinding and PersonEditInformationActivityBinding from the app's own databinding package. It also imports AlbumStarter from an album.starter package. It calls runOnMainThread, loadImageUrl, setTopPaddingForStatusBar and related helpers without importing them. In onCreate it attaches listeners to iconView, hintText, submitText, submitButton and titleText, to a dialog view called button, and to titleText, subtitleText and detailText in the image picker sheet. None of these match the layouts I'm building against. The dialog bindings live in the basicres module and the screen binding lives in fl_mine, and their ids are ivClose, tvChangAva, tvGetVerify, btnSave, tvCancelAccount, btnDialogDone, tvCancel, tvSelectedAlbum and tvTakePhoto.

The second cause is visibility. PersonEditSaveEmailListener, PersonEditSubmitListener and PersonEditCountdownAction all operate on the activity from outside. They call getBinding(), read and replace loadJob, and reach the view model. Those listeners were typed against a FormPageBinding with fields like phoneInput, etName and etAccount. I'm retyping them to PersonEditInformationActivityBinding with etEmail, etFullName, etEmailCode, etPassword and etConfirmPassword. For that to compile, binding, viewModel, progressDialog, selectImgDialog, pickerDialog, loadJob, countdownSeconds and cropRequest have to stop being private. avatarUrl gets @JvmField so Java code reads it as a plain field. launchSentDialog becomes a @JvmField holding the Lazy itself instead of a delegated property. That means any Kotlin use inside the activity has to go through .value, and I still need to check every reference to it. I also rename countDownSeconds to countdownSeconds, so anything using the old name needs updating.

I could keep everything private and move the listener bodies back into the activity as lambdas. But those classes already exist as the shared handlers across this screen and are being changed alongside, so widening the fields is far less churn. I'm also matching names to the real layout ids instead of adding aliases in the XML. The layouts are owned by other modules and probably used elsewhere.

loadImageUrl is now the common.uikit version, and it takes a second argument, which I pass as null, after a successful upload. I need to confirm that null means "no placeholder" and does not throw. The upload path otherwise stays as it was: avatarUrl is overwritten only on success and the progress dialog is dismissed on the main thread. The comment noting that a failed upload leaves avatarUrl untouched still describes the code.

Around the edges, the countdown helper now launches its own coroutine-backed task instead of calling a method on the activity. The loadJob cancel-then-replace sequence must stay intact so repeated taps don't stack countdowns. In the view model, updateInfo becomes updatePerson, taking avatarUrl and password, and a loadUserInfoRepository entry point is added. The callers of the old signature need a look. The save-email listener now launches on the view model scope with the IO dispatcher and an exception handler that forwards to the same error action.

A test should check that each of the six screen controls, the dialog done button and the three picker sheet options invokes the intended listener. Tapping the verify button with an empty email should set an error on etEmail and send no request. Submitting with an empty name should flag etFullName. After a successful avatar upload, ivAva should receive the returned URL, and a second countdown start should cancel the first job.